The upload-and-save chains in this cloud sync repository class hand their success callbacks to wrapper classes from two unrelated places. One branch uses a wrapper that belongs to the online market repository. The others use the sync wrappers that the rest of the repositories package is now moving away from. As long as this class still depends on them, the old wrappers can't be retired, and the class stays tied to the market code.

This class should use the same success-listener wrappers as its sibling sync classes. Behaviour must not change: upload, fetch the download URL, write the record, then report success or failure to the repository.

This class is a dispatcher keyed on an integer id. Branches 0, 1, 2 and 5 receive an `UploadTask.TaskSnapshot`. Each one takes the metadata's storage reference, asks for its `downloadUrl`, and attaches a success listener. That listener re-enters this same class with the next id: 0 goes to 7, 1 to 3, 2 to 4, and 5 to 6. Branches 3 and 6 receive a `Uri` and turn it into a string. Those branches, plus 4 and the `else` branch, write `data` into a document named after `data.id`. On success they call a `CloudDataSyncRepositoryExternalSyntheticLambda26` that holds the repository. On failure they call a `CloudDataSyncRepositoryExternalSyntheticLambda13`.

The problem is where the wrappers come from. Branch 0 wraps its callback in `OnlineMarketRepositoryExternalSyntheticLambda1` with selector 7, which is a class from another repository. Every other branch uses `CloudDataSyncRepositoryExternalSyntheticLambda24`. The sibling dispatchers in this package are switching to `CloudDataSyncRepositoryLambda24` and `CloudDataSyncRepositoryLambda26`. If this file stays as it is, it becomes one of the last users of the old names and keeps the market dependency alive.

I'll keep this a plain substitution. Each `...ExternalSyntheticLambda24` becomes `CloudDataSyncRepositoryLambda24` with the same selector (11, 13, 27, 21, 20, 29, 2). Each `...ExternalSyntheticLambda26` becomes `CloudDataSyncRepositoryLambda26` with the same argument (5, 4, 8, 2). One sibling file instead replaces a wrapper with an inline Kotlin lambda for the menu image path. I'm not doing that here, because that rewrites logic, while this change only needs to swap types. Another sibling sends its market wrapper to `CloudDataSyncRepositoryExternalSyntheticLambda18`. For branch 0 I'm using `CloudDataSyncRepositoryLambda24` with selector 0, so the whole file has one wrapper family. That depends on case 0 of the new wrapper forwarding the URL result to the inner callback. I still need to check that case in the class, because it is the only place in this file where the selector number changes.

The main risk is numbering. The selectors I'm keeping only stay correct if `CloudDataSyncRepositoryLambda24` dispatches each of those numbers to the same action as the old wrapper did. Likewise, `CloudDataSyncRepositoryLambda26` must handle 5, 4, 8 and 2 the same way. I'll compare the `when` tables case by case before relying on them. I'm deliberately leaving the failure listeners on `CloudDataSyncRepositoryExternalSyntheticLambda13` with their current ids (14, 13, 20, 5). The non-null assertions on metadata and reference also stay as they are, since this change isn't about them.

This file sits in the same package as the new wrappers, so it probably needs no import changes. The sibling dispatchers already make the matching switch. After all files are updated, I still need to search the project for remaining references to `OnlineMarketRepositoryExternalSyntheticLambda1`, `CloudDataSyncRepositoryExternalSyntheticLambda24` and `CloudDataSyncRepositoryExternalSyntheticLambda26`. Only then can the old classes be removed.

A test should use fake tasks for each entry branch and check the whole chain. An upload success should lead to a URL request, then a re-entry with the expected next id, then a document write keyed by `data.id`. The repository's success callback should fire on write success, and the failure listener on write failure. Branch 0 needs explicit coverage, since its wrapper selector is the one that changes.